The home screen breaks in several ways after the user leaves it and comes back. The ad banner is torn down whenever the fragment pauses or stops, so it never shows again after resume. Sections rebuilt from saved preferences stack duplicate entries each time, and a missing preference list makes the screen crash. Sponsor cards show images from other sponsors, and an empty promo response crashes the visiting-card check. I want the banner to pause and resume with the fragment and be released only on destroy. Each section should show exactly its own data, and missing or empty data should be handled without a crash.

At present onPause and onStop both call adBanner.destroy(), and onDestroy calls it again. The comment in onDestroy even admits that release may run up to three times because the field is never cleared. Once the fragment goes to the background, the banner is already gone. onResume does nothing to revive it, so the ad stays dead for the rest of the fragment's life. The fix is to follow the usual ad-view lifecycle. onPause and onStop call adBanner.pause(), onResume calls adBanner.resume() after re-adding the offset listener, and destroy stays only in onDestroy. I'll rewrite that comment to match. I won't null the field out after destroy, because with destroy called in one place it isn't needed. It's still worth checking that pausing twice, from onPause and then onStop, is harmless for this banner type.

The preference-backed sections are next. The positive-categories, banner slider, home slider and top-categories code paths each feed the list straight from app.callbacks.PreferenceStore.getX(activity). There is no null check, so a missing stored list means addAll(null) throws. sliderBrands and topCategories are also fields that are appended to and never cleared, so every rebuild duplicates them. I'll clear those two before filling and guard each getter against null.

For mainSliderItems the code already clears the list and then reassigns it. I'll keep the clear and only reassign when the stored value isn't null, so it stays an empty list and the existing size() == 0 check hides the slider. I'll add no clear for positiveCategories. It's probably rebuilt elsewhere, but I'll check whether it also grows across reloads. Calling each getter twice is a little wasteful, and a local variable would be neater. I'll keep it close to the current style for now.

The sponsor parsing creates one imgArray before the while loop over jSONArray and fills it with each sponsor's spons_adsv images. Since every sponsor probably keeps a reference to that same list, each sponsor ends up holding all the images. Moving the new ArrayList<ImageText>() inside the loop gives each sponsor its own list. I still need to confirm that the code that hands the list to the sponsor sits inside the loop and doesn't read imgArray after it ends.

In the promo handler, brandImages is filled from promoImages without clearing first, and checkVisitingCard(brandImages.get(0).getDistId()) runs with no check. An empty response throws IndexOutOfBounds, and a repeat call starts from stale entries. I'll clear brandImages before the loop and only call checkVisitingCard when the list isn't empty.

Tests should cover several cases. Pause, then resume, must keep the banner alive and call resume, and destroy must be called exactly once, from onDestroy. Loading each preference section twice must give the same count as loading it once. A null preference list must hide or empty the section without throwing. Two sponsors with different spons_adsv arrays must each keep only their own images. An empty promo array must not call checkVisitingCard.